The gift animation manager still keeps its watchdog fallback cache in the project's own `CallbackList` container. We want to stop depending on that home-grown type and use a maintained androidx collection, as the other call sites are doing. Gift playback from the cache must keep working.

Today `playItemCache` is a `CallbackList<AnimPlayItem>` with capacity 2. When every other queue is empty, `playNext` takes `playItemCache[0]` and hands its `localPath`, `remoteUrl`, `type`, `name` and `musicPath` to `playAnim`. I'm moving it to androidx `ArraySet`, like the other `CallbackList` fields in room, PK and spy-game code. `ArraySet` has no list-style indexer, so the read becomes `valueAt(0)`. The `isEmpty()` check reads the same on both types.

Two behaviour shifts need a look. `ArraySet` drops duplicates by `equals`/`hashCode`, so whether an `AnimPlayItem` copy can be cached twice now depends on those methods. `ArraySet` also orders entries by hash, not insertion, so index 0 is probably no longer the oldest cached item. I still need to check where items are added and removed from the cache. A test should fill only the cache and check that `playNext` plays a cached item. It should also cover two entries and a duplicate add.